Text in the app's dialogs, buttons, action rows, the theme list and the settings panel is drawn through more than one entry point. Some call sites use the material text helper, others an unclearly named routine that takes the same arguments. Nothing a user sees is wrong today, but nobody can tell at a glance that these calls render the same thing, and any future change to text styling has to be made in several places. All of these call sites should go through one clearly named text composable, with titles, labels and messages looking and behaving exactly as they do now.

In the dialog content lambda, every case that shows a title or message calls TextComposable.text. That covers "问题描述", "喵的小提醒", the mobile-download prompt, the idle-resource cleanup prompt, the two explanatory messages and the default "清除本机足迹？". Each call passes the localized string, null and zero placeholders for the optional parameters, the composer, changed flags of 0 and 0, and a default mask of 131070. The call sits behind the usual skip check: content is emitted when (flags & 3) != 2 or the composer is not skipping, and otherwise skipToGroupEnd is called.

The problem is that the same composable is reached by two routes. The dialog, action and button lambdas call TextComposable.text. ContentLambda, ThemeListContent and SettingsPanelLambda call J.v2_2.b with an identical 17-argument shape, the same 131070 or 131062 masks and the same flag positions. Where that second name comes from is unclear, but the arguments show it is the same text call. Having two names for one operation makes the call sites hard to read and hard to change together.

I want one entry point, Texts.Text in the material package, and every text call routed through it. I am not adding a wrapper that forwards to either existing route, because that would just add a third name. A plain rename of the call keeps the argument list untouched, so the default mask semantics carry over unchanged. ButtonContents documents those semantics: 131070 sets bits 1 through 16 and leaves bit 0 clear, and passing a color clears the bit worth 4 to give 131066. In this file I change only the import and the call name. The localize calls, the null and zero placeholders, the changed flags and the masks stay exactly as they are, and so does the skip logic around each call.

The main risk is that Texts.Text must accept the same parameters, in the same order and with the same types, as the routine it replaces. If they differ, a Color or TextUnit long could land in the wrong slot, or a default bit could map to a different parameter, and the mistake would only show up at runtime as odd styling. Before switching, I need to check the parameter order and the mask interpretation of Texts.Text against TextComposable.text. The explicit-argument callers deserve particular care: ButtonContents passes a color with flags 384, and ThemeListContent and SettingsPanelLambda pass a font size with flags 3072 and mask 131062.

The same edit is needed wherever the old names appear. That means ActionContents, ButtonContents, ContentLambda, ThemeListContent and SettingsPanelLambda, plus any remaining callers I still need to search for. Their imports have to move as well. TextComposable and J.v2_2 drop out where they become unused, and ButtonContents no longer needs text.EmptyDefaults. Whether TextComposable itself can be removed afterwards depends on whether anything else still uses it, which I still need to check.

For testing, a UI test should show each dialog and confirm that the localized title and message appear unchanged. It should include one colored button label and one 18sp heading, to prove the explicit arguments still reach the right parameters. A recomposition check should also confirm that the skip path still calls skipToGroupEnd when the flags allow it.